The compass overlay's heading and gravity filters call a smoothing helper whose class and method names are unclear and say nothing about what they do. Readers of the sensor code cannot tell what the filter does without opening the helper. The helper and its call sites should have descriptive names, with the filter's results unchanged.

In CompassOverlayView, two filters share one helper, t81.h(a, b, c, d), which returns (a - b) * c + d. The heading path calls it with the target, smoothedHeading, 0.9f and smoothedHeading. The gravity low-pass loop calls it per element with value1[i], gravity[i], 0.7f and gravity[i]. With d equal to b, the helper moves b the fraction c of the way toward a. The comment on the helper already says this, but the names t81 and h don't, so every call site reads as noise. I rename the class to Smoothing and the method to step, keeping the package and the argument order. Wrapping the helper locally would leave the unclear name in place, so a rename is the better fix.

The arithmetic does not change, so the factors 0.9f and 0.7f and the target-assignment branch behave exactly as before. The import here needs updating, and any other callers of t81 in the project still need a look. A test should check that step(a, b, c, b) equals b + (a - b) * c, including c = 0 and c = 1.